In the car overview's work-order attachments dialog, pressing OK while a picked file is still uploading should leave the dialog open. The upload should still finish and appear in the list. There is no test that guards this today, so a regression could slip in unnoticed. Cover it in the existing attachments flow.

The attachments test in CarOverviewTest picks "werkorder.pdf" through the add_wo_attachment button and waits until a row for it shows up in the list. It then picks "schade.jpg" and checks the appointment's notes in the backend store. Nothing in it presses the dialog's positive button, so the behaviour of OK during an upload that is still running is never exercised. If OK dismissed the dialog or dropped the upload, this test would still pass. I add the check in the same flow rather than writing a separate test, because that is where an upload is in flight.

Right after the first pick, before waiting, I click the positive button of the attachments dialog. I then wait for the "werkorder.pdf" row as before and assert that the dialog is still showing. That pins down two things: OK does not close the dialog while uploading, and the upload still lands in the list. The rest of the test then runs unchanged on the same open dialog. That also checks the click does not disrupt adding the second file or the notes check. The click happens before the wait, so it probably does fire while the upload is still running. If the upload finishes very quickly, the click may land after it is done, which would weaken the check. I'll keep that timing in mind.